In the view-binding class for the system message list screen, the two placeholder views (no data and no signal) are bound through a reused local named just `p`. That name is cryptic, and it sits next to the click callback's parameter `p0`, which makes the binding code harder to read and review. Give the local a descriptive name without changing any behavior.

Right now the constructor looks up `R.id.system_no_data` as a plain View and stores it in a local `p`. It assigns that to `target.nodataStub` and `viewNoData`, then attaches a `DebouncingOnClickListener` that forwards to `target.doClick`. Later it reassigns the same `p` to `R.id.system_no_signal` for `target.nosignalStub` and `viewNoSignal`. The existing comment already says both are placeholders used only for visibility and clicks. So I'll rename the local to `placeholder`, which matches that comment and reads clearly apart from `p0`.

I could split it into two separate locals, one per placeholder. But reusing one variable is already the pattern here, and a single rename keeps the change minimal. It's a pure local rename, so nothing outside this constructor needs touching. The view ids, the error description strings, the field assignments and the listener wiring all stay as they are. Any existing binding tests should keep passing unchanged. At most, a check could confirm that clicking either placeholder still reaches `doClick` and that both fields are non-null after binding.